Listener callbacks across the app use cryptic parameter and local names like p, v, pos, m, b, i, i1 and i2. They are hard to read and don't match the framework's documented names. Rename them to descriptive names so the handlers read clearly, with no change in behavior.

In VisaListItemClickListener, onItemClick takes p, v and pos. It pulls the Visa out of the adapter at that position and builds a Module held in m. The module is named "visa" with action "detail" and carries the visa's id, and it goes to fragment.startActivity. The logic is fine. The trouble is that single letters make the reader work out what each one is. I'll use parent, view and position, which are the names AdapterView.OnItemClickListener documents, and call the local module.

This is purely a rename. There's no new abstraction, and the method body keeps the same calls in the same order. The same cleanup applies to the other listeners. In SummaryCheckListener I'll use buttonView and isChecked. In SummaryTextWatcher's beforeTextChanged and onTextChanged I'll use s, start, count, after and s, start, before, count, because the argument order differs between the two. Other listeners probably need the same pass. Since nothing changes behavior, the existing tests should still pass. The main check is that the visa click still sends a visa/detail module with the right id.